The unit-spawning code in SquadManager copies spawnX, spawnY and the default health into short local aliases (sx, sy, s). These add nothing and make the slot initialisation harder to read. The values should be written directly, with spawn behaviour left exactly as it is.

In the spawn path, `points` is set to 100. `spawnX`, `spawnY` and `points` are then copied into `sx`, `sy` and `s`. Those locals are used only to fill indices 0, 1 and 4 of the chosen `cells[target][unitCounts[target]]` slot. Nothing reassigns them between the copy and the use, so they are plain aliases. A reader has to trace each one back to see that the slot just gets the spawn coordinates and the default health. `target` is also just a copy of `team`, but it is used in many places, so I leave it alone. That keeps this change to the three aliases that matter.

I delete the three locals and write `spawnX`, `spawnY` and `points` straight into the slot. The guard `unitCounts[target] < 8`, the `unitId` packing and the other field writes stay as they are. The values are identical, so behaviour does not change. A test should spawn a unit and check that slot fields 0, 1 and 4 hold the spawn X, spawn Y and 100. It should also check that a team already holding 8 units still gets no new slot.